The upload tests repeat the same long wait expression many times: wait up to 5 seconds until some node's text contains a given Turkish string. Each copy carries the same timeout and the same substring matching, which makes the tests noisy to read and easy to get subtly inconsistent when someone edits one copy and not the others. Please tidy this up so that waiting for a piece of text to appear reads as one short statement. Test behaviour must stay exactly the same: same timeout, same substring matching, same assertions.

In the upload tests, each "wait for this text to appear" step is written out in full. It calls compose.waitUntil with 5_000, and inside that it checks that compose.onAllNodes(hasText(..., substring = true)).fetchSemanticsNodes() is not empty. This shows up once in the pending-uploads screen test, where it waits for "2 antrenman gönderilmedi". It shows up three times in the UploadCards test, for "Gönderilemedi", "1 antrenman gönderilmedi" and "Araştırmacınıza gönderildi". The only thing that changes between the copies is the string, so the test intent gets buried under the boilerplate.

My plan is a small private helper next to uploadWork() in the test class that takes the text and runs exactly that waitUntil, with the same 5_000 timeout and substring = true. I replace each "appear" wait with a call to it. I am deliberately not folding in the opposite wait, the one that waits until "antrenman gönderilmedi" has disappeared (isEmpty()). That one expresses the reverse condition, and giving it its own helper, or adding a boolean flag to this one, would cost more than it saves for a single use. I am also leaving the 5_000 timeout inline inside the helper rather than turning it into a parameter, because every caller uses the same value.

Nothing outside this test file needs to change. Substring matching is still important, because texts like "1 antrenman gönderilmedi" are probably part of longer summary strings, and the helper keeps it. There is no new behaviour to test. The check is that both tests still pass and keep their existing assertions, such as cloud.uploads() being empty before "Şimdi Gönder" and containing the session id afterwards. That shows the refactor kept the same waiting semantics.